The click handlers on the decimal-places panel, and many other callback classes in the app, extend a project-local lambda base class rather than the standard Kotlin runtime one. The app should use the runtime class throughout, so callbacks rely on one consistent, supported base instead of a duplicate.

In DecimalPlacesPanel, the increase and decrease buttons get local classes, IncreaseClick and DecreaseClick. Each extends LambdaBase, implements UnaryFunction, and calls super(1) to declare an arity of one. The same pattern shows up across the package: ItemClickHandler, CompletionHandler, FoldFeaturePredicate and others. Having a local LambdaBase means a parallel hierarchy sits next to kotlin.jvm.internal.Lambda, which is the class Kotlin code and the runtime already expect. I'll switch the superclass to Lambda and import kotlin.jvm.internal.Lambda in each file.

Lambda's constructor takes the arity, so super(1) stays as it is, and the invoke bodies don't change. Some classes use a generic form, LambdaBase<Boolean>, so I need to check that Lambda<Boolean> works where they move over. Once every file is switched, LambdaBase probably has no users left and could be deleted, but I should confirm that first. A test should check that tapping increase and decrease still updates the value text as before.